The road index callback in the map screen calls `showShopMarker` and `showRoad` with named arguments (`enabled`, `init`) that no longer match how these methods on MapFragment name their parameters. The callback needs to keep compiling and show shops and roads exactly as before.

When the road index response arrives, RoadIndexCallback sets a polyline click listener and then tells the fragment to display every layer: shops, lodging, rest, club, yz, cart, points and roads. Most of these calls pass two positional booleans. `showShopMarker` and `showRoad` instead use named arguments, `enabled`/`init` and `init`. MapFragment's signatures for these two are probably being changed to name the parameters `type` and `isRequest`, likely to match the other show-methods. Kotlin named arguments bind to parameter names, so this call site would stop compiling.

I'll keep the named style and pass `type = true, isRequest = true` to `showShopMarker`, and `isRequest = true` to `showRoad`. Switching to positional arguments would also compile, but names make the two booleans clearer and catch a later reordering. The values stay `true`, so behaviour should not change. Any other callers that use the old names still need a look. A build of the module is the real check, plus a quick look that shop markers and roads still appear after the road index loads.